The first byte parameter of `fillData` in `GeneralMsgData` and `SpecialMsgData` is called `length`, yet it never measures anything. It selects which address layout leads the data. The misleading name invites callers to pass a byte count, so it should be named for what it actually means.

Right now `GeneralMsgData.fillData(byte length, byte[] data, int offset)` compares `length` against 3 and 2. With 3 it reads source from data[0] and target from data[1]. With 2 it reads only target from data[0]. `SpecialMsgData` does the same with 6 and 5. The real size check in `GeneralMsgData` uses `data.length` (it rejects fewer than 2 bytes), so the parameter plays no part in measuring the input. It is a discriminator for the address layout, and calling it `length` sits badly beside `data.length`.

I am renaming it to `type` in both implementations and updating the comments that say "length 3/2" and "length 6" to say "type". The behavior stays exactly the same. The rename is worth doing because these are the only two implementations here, and they should read consistently. The `MessagePayload` interface's parameter name probably needs the same rename, which I still need to check. Existing round-trip tests of `toData` against `fillData` should keep passing unchanged.